The fragment handlers in the buyer app switch on bare integers for message "what" codes: 0 for preparing, 5 for failure, 114 for the orders reply, plus 115, 117, 118, 119, 207 and others elsewhere. Readers have to cross-reference runnables or rely on comments like "5 (MSG_FAILURE)" to know what each case means, and a wrong number silently goes unhandled. The handlers should refer to these codes by shared, descriptive names, so each case and send site says what it means. Comments that cite raw numbers should name the message instead. Behaviour must stay exactly the same.

In MyOrderFragment the resume path calls handler.sendEmptyMessage(0), and the handler switches on 0 to show the progress dialog on first load. It switches on 5 to stop the refresh, stop load-more and cancel the dialog, and on 114 to parse the orders reply. The isFirstLoad javadoc even says "the first 114 reply". The same pattern repeats in MyCouponFragment (0, 5, 118, 119), MyCvsFragment (0, 5, 207, 115, 117) and MainFragment (0, 106, and 121 in a comment). The numbers are a contract with the runnables such as GetMyOrderRunnable, but nothing in the fragments ties them together. That is the whole problem: it is readability and the risk of a mismatched literal, not a runtime bug.

I want a single holder, HandlerMessage in the runnable package, with names like MSG_PREPARE, MSG_FAILURE and MSG_GET_MY_ORDERS_SUCCESS. Each fragment imports it and uses the names in its cases and sendEmptyMessage calls. Constant-based cases need compile-time constants, so these must be static final ints. Each value has to equal the literal it replaces, or replies from runnables that still post raw numbers would stop matching. Probably the runnables should switch to the same constants too, but that still needs a look. I'm not inventing per-fragment constants or an enum, because an enum can't be used as the message "what" and would need mapping at every send. Duplicated local constants would keep the drift risk.

Comments that quote numbers ("114 reply", "the 117 reply", "message 0", "message 121") get reworded so no stale literal survives. There is one semantic note: 207 in MyCvsFragment is the list request failing, so its name should say that. A test only needs to pin that each constant keeps its old numeric value, plus a quick check that the dialog still shows and closes on the order, coupon and cvs screens.